The toolbar observer in the session view refers to its reactive types through unclear short names such as m_2, T9.a_2, W9.b_2, da.a_2 and V9.a_2, and calls single-letter methods. Nobody can tell which scheduler or observer contract is in use. The same code is wanted written against the standard RxJava and RxAndroid names. Behaviour should not change: the delayed keyboard toggle still runs about 100 ms after the click, and its subscription still ends with the activity.

Today ToolbarObserver implements m_2 and overrides onSubscribe(W9.b_2). For the keyboard button it builds a chain with T9.a_2.j(100L, MILLISECONDS), then h(da.a_2.b()), e(V9.a_2.a()), i(observer), and passes the result to disposable.b. Judging from the other files being converted at the same time, T9.a_2 is probably Completable, h/e are subscribeOn/observeOn, da.a_2.b() is Schedulers.io(), V9.a_2.a() is AndroidSchedulers.mainThread(), W9.b_2 is Disposable and the composite's b is add. For m_2 I need to confirm whether it is io.reactivex.Observer or CompletableObserver. A wrong mapping compiles poorly or silently changes which thread the toggle runs on.

I rename to the plain Rx names: Completable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer), and disposable.add. I keep the imports and fully qualified names where they are and do not pull the scheduler choice into a helper. The goal is only readability. The same renaming is being carried through the scheduler factories, CasManager, Tracker and SplashPresenter at the same time. A test should pin three things: the keyboard toggle fires on the main thread after the timer, it is cancelled when the activity's disposable is cleared, and the other toolbar actions remain synchronous.